TipDialog sizes itself through `o_2.a()` and `o_2.b()`. These helper names are unclear, so nobody can tell which one is height and which is width. The sizing should instead use the utility library's plainly named screen-size calls, so the code is readable and maintainable. Java callers should also be able to construct TipDialog without supplying every optional argument.

In onCreate the dialog takes the screen height from `o_2.a()` and the width from `o_2.b()`. It then sets the root layout width to that width minus 100dp through `DensityUtil.dp2px`. The window wraps content, so that width is the dialog width. The comment explaining this also refers to `o_2.b()`. I'll switch to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. I must keep the existing mapping, a() for height and b() for width, so the dialog width doesn't silently become screen height minus 100dp. I'll reword the comment to say "the screen width" and keep `DensityUtil` for the dp conversion here. The same helper appears in the other dialogs and adapters, so those move in step. Any leftover comments that still mention `o_2` need a look afterwards.

The constructor has several defaulted parameters. Kotlin callers can omit them, but Java sees only the full signature. Adding `@JvmOverloads` to the primary constructor generates the shorter overloads. The null-context behaviour and the read-once-in-onCreate semantics stay as they are.

A test should check that the dialog root width equals the screen width minus 100dp. It should also check that Java code can build the dialog with just a context.